SimpleLogger ignores the configured log level for debug, warning and error messages. All three only pass when the level is verbose, so setting a higher threshold such as WARN also silences warnings and errors. Each method should honour its own severity.

Today d, w and e in SimpleLogger each return early when logLevel is greater than Log.VERBOSE. That looks copied from the verbose method. The result is that any threshold above VERBOSE suppresses everything, including errors. The fix is to compare each method against its own constant. d returns early when logLevel > Log.DEBUG, w when logLevel > Log.WARN, and e when logLevel > Log.ERROR. The checkDebugOpen() and null-message guards stay as they are. I am not adding a shared helper that takes a level. These are one-line guards and the fix should stay small. The i method probably needs a look to confirm it uses Log.INFO the same way.

The boundaries are inclusive. At logLevel equal to WARN, w and e get past the guard and d does not. At ERROR, only e gets past it. A test should pin exactly these cutoffs for each method.